Several methods in the networking helper declare a local variable and then assign it on the next line, sometimes after first setting it to null. This is noisy and hard to read. Declarations should be merged with their initial value, and behavior must stay exactly the same.

In the reflection code that reaches into ConnectivityManager, conmanClass is first declared as null and then assigned from Class.forName(conman.getClass().getName()). In IsMobileDataEnabled, cm is declared bare and cast from getSystemService on the next line. Neither split does anything: the null is always overwritten before any use, and both statements sit inside the same try block. I will fold each pair into one declaration with its initializer. The null start could only matter if the variable were read in a catch or finally block, and it probably is not, but I'll confirm that before merging.

This matches the cleanup in Helper.IsPhonelocked and Alarm.isNight/isInInterval, so I'll keep to the same style. I won't touch the exceptions, the cast, or the reflective field and method names. No new test is needed. Existing behavior of IsMobileDataEnabled, including its false default when an exception is thrown, should stay the same.